ModifierUtils mixes two generic graphics-layer helpers, withShadowShape and withShadowDefaults, into a class that is otherwise about dental detection logic. Nothing in the app calls them, and they pull graphics and UI imports into the class. The helpers should live apart from ModifierUtils with their behaviour unchanged, and classifyShape should read a detection's aperture and angulation through DetectionData's accessors instead of its fields.

Today ModifierUtils holds two thin wrappers around androidx.compose.ui.graphics.a_2.b. withShadowShape passes the given OutlineShape with clip set to true and mask 124927. withShadowDefaults passes a null shape with clip true and mask 126975. Apart from those, the class is domain code: id matching against a possible wildcard, and classifyShape, which maps a detection's Aperture to an int. The wrappers are the only reason the class imports OutlineShape and ViewModelStoreOwnerHolder. I'll move both methods into their own class byte for byte, with the same arguments, masks and clip flag, so nothing behaves differently. I'll drop those two imports here. I'm not wrapping or renaming them, because no app code depends on them and a move keeps the risk at zero.

In classifyShape I switch detection.aperture and detection.angulation to getAperture() and getAngulation(). DetectionData probably exposes those accessors as its supported API, and any other direct field reads of it still need a look. The logic stays as it is: FrontAperture gives 1, the next branch gives 4, and TiltedAperture with Angles gives 2 when x < 0.0f and 3 otherwise, so x equal to zero gives 3. A null detection still throws. Tests should pin down each of those return values, including the zero boundary.